The composition local that supplies typography is still named `AppShapes.shapes`. That name suggests corner shapes, so callers reading a `WeatherTypography` from it look wrong and are easy to misread. The local should carry a name that says it supplies the weather typography, and every caller should use that name.

Right now the permission button lambda fetches `titleMedium` by casting `composerImpl.l(AppShapes.shapes)` to `WeatherTypography`. The settings screen and `TypographyLocals.localTypography` point at the same field. The field is declared as a `CornerShape` holding a `DefaultValueProvider(8)`, but every consumer treats it as the typography local. Nothing is broken at runtime. The name is simply misleading. I'm renaming the class to `WeatherTypographyLocals` and the field to `LocalWeatherTypography`. That beats adding a second alias, because an alias would leave the confusing name in use and give two handles to one local.

The initializer stays exactly the same, so nothing changes at runtime. Only the import and the single lookup in this file change. The settings screen content and `TypographyLocals`, including its doc comment, need the same update, and I'll search for any other references to `AppShapes.shapes`. A test should check that `titleMedium` still comes from the provided typography, and that `TypographyLocals.localTypography` is the same instance as the renamed field.